Several binding classes have numbered names that don't match their layouts. Examples are ProductItemBinding9 for product_list_item, along with ProductItemBinding5, ImageBinding2 and BrandItemBinding2. That makes it hard to tell which layout an adapter inflates. The bindings should be named after their layouts, and every caller should be updated to match.

Right now ProductAdapter's onCreateViewHolder inflates ProductItemBinding9 for PRODUCT_ITEM views. That class is the base binding for R.layout.product_list_item, and its implementation subclass is ProductItemBinding10. Nothing in either name points to the layout, so a reader can't connect adapter, holder and layout without opening the binding. I'm renaming the pair to follow the layout-derived convention: ProductListItemBinding and ProductListItemBindingImpl. Behaviour stays the same. The inflate overloads, the bind overloads and the layout id are untouched. In the adapter only the import and the inflate call change, and the item-width assignment from parent.measuredWidth is left as it is.

Every reference has to move together or the build breaks. That covers ProductImageViewHolder's constructor parameter type and the sibling renames in other adapters, such as ItemLikeProductBinding, Image2Binding and BrandBasicBinding. I still need to search for any leftover references to the old names. The build compiling is the main check. A simple inflate test can confirm the holder still gets a root from product_list_item.